The view-binding classes look up child view ids through a nested `ViewId` class on `R`, not through the standard `R.id`. Some reach it with a `com.daltelio.R.ViewId` import and some as `R.ViewId`. Every binding should resolve ids through `R.id` so they match the generated resource class and compile consistently.

Right now BottomSheetLearnYoutubeBinding imports `com.daltelio.R.ViewId` and, inside the `missingId` block, sets `id` to `ViewId.floatingCloseContainer`, `ViewId.headingTextView` and `ViewId.recyclerView` before each `ViewBindings.findChildViewById` call. Most of the other bindings write the same thing as `R.ViewId.x`. The standard location for view ids is `R.id`. Going through a nested `ViewId` class is unclear, and it ties every binding to that class existing. I want each lookup to read `R.id.<name>`, with the names left as they are. The nested import then becomes unused and should go, while the plain `com.daltelio.R` import stays.

I could keep a short import so the lines stay terse. Spelling out `R.id` is the convention, though, and it keeps both import styles uniform across files. The lookup order, the `break missingId` behaviour and the root cast stay as they are. The same edit is needed in every binding that uses either form. After that, a project-wide search for `ViewId` should come back empty. A build check that all these bindings compile against the generated `R.id` is the main thing to pin down. Beyond that, a test that inflating a layout with a child removed still reports that child's id would probably help.